The Dashboard screen creates its scan-confirmation tone with a bare numeric volume, and a comment has to explain that the number means "maximum". The code should say what it means directly, the way the splash screen's window, visibility, toast gravity and duration values are also being made readable. The sound a scan produces must not change.

In SetupView I build the ToneGenerator on STREAM_NOTIFICATION with the literal 100. The comment beside the startTone call has to say that this is volume 100, "its maximum". That is a magic number propped up by a comment. The Android API has a named constant for the top of the ToneGenerator range, ToneGenerator.MAX_VOLUME, and the existing comment already treats 100 as that maximum. So I'll pass the constant. The value stays the same, and the intent is visible where the generator is built. I won't switch to some other volume or reach for AudioManager stream levels, because that would change how loud the tone is.

Next, the comment near startTone. It keeps what still matters: the generator is made in SetupView at its maximum volume and released in onDestroy, and the callback has already played BeepManager's sound, so a scan produces two sounds. It can drop the literal. There's nothing to test beyond checking that a scan still gives the same tone at the same level, preceded by the BeepManager sound.